The branding section's navigation host gets its padding and is created through helper calls with unclear names. That makes the inset handling hard to read and check, and the host call may not match the navigation library's public entry point. The section should use the Compose window-insets padding and the navigation host by their public names, with the same layout: only the bottom inset is reduced by `limit`. The section should build against the current libraries without changing what users see.

Today the lambda builds a `z_2(0, 0, 0, limit)`, which the comment describes as padding whose fourth value is `limit` and whose other sides are zero. It wraps `insets.c` and that value in an `x`, then runs the modifier through `w0_2.b` and `w0_2.a` with `u0_2.e(composer).c`. Going by the arguments, these are probably "insets minus this padding", "apply inset padding" and "consume these insets". I want them spelled as `WindowInsets(0, 0, 0, limit)`, `exclude`, `windowInsetsPadding` and `consumeWindowInsets`, in the same nesting order. The padding is applied to the caller's modifier first and the consumption comes after, so the order must stay as it is or the child host would see different insets.

The host is created with `androidx.navigation.compose.o.b`. I'll switch to `NavHostKt.NavHost` with the same controller, start value, modifier, four transition lambdas and builder. That overload takes two more nullable parameters before the builder, so I pass two extra nulls. The default mask goes from 1080 to 7224, which is the old bits plus bits 11 and 12 for those two slots. The other masks stay 920125440 and 0. Other files in the project get the same kind of renaming and probably need a look so nothing still calls the old helpers. A test should check that the host receives padding that leaves out only the bottom `limit` and then consumes the insets. It should also check that navigation still starts at the same destination with the same transitions.